Infinite scrolling in the post list tracks "this list has no more pages" in its own private state: the list URL and the post count at which an empty page came back. The adapter's loadMoreAllowed flag says something close to the same thing, so that fact lives in two places and has to be kept in agreement. I want loadMoreAllowed alone to carry it. After an empty or unreadable page, no further pages are requested until the list is switched or refreshed. A failed download still lets the next scroll try again.

Today onScroll has three checks. It returns early when loadMoreAllowed is false, when there are no posts, or when activity.currentUrl is null. It also returns early before the user reaches the last couple of rows, and again when currentUrl still equals finishedUrl while the post count still equals finishedSize. onPostExecute first drops the page if the list was switched or refreshed while it loaded. Otherwise it counts the rows it adds. If none were added from a non-null result, it records finishedUrl and finishedSize. It then always sets loadMoreAllowed back to true. So the flag only means "a page is in flight", and the real end-of-list state sits in the two extra fields.

That pair exists only to notice when a switch or refresh has made the old "finished" state stale. The flag can do that job by itself. When a new list is loaded, the loader of that list allows scrolling again, as the existing comment in onPostExecute already says. I want to check in ListActivity that every path that empties or replaces the list really resets the flag. Otherwise one empty page would stop scrolling for good. With that confirmed, I can drop both fields and fold the early returns in onScroll into one condition. The null check on currentUrl goes too. I assume currentUrl is always set whenever posts is non-empty, because listUrl.equals in onPostExecute would fail on a null. That assumption also needs a look.

The three outcomes are then simple. A null result is a failed download: it re-allows loading and returns, so the next scroll retries. A result that adds rows calls notifyDataSetChanged and re-allows loading. An empty page, or one whose JSON can't be read before any row is added, leaves the flag false. I use posts.size() > sizeAtStart instead of a separate counter. A page that throws partway after adding some rows counts as progress, which matches the old behaviour. A stale page still returns without touching the flag, because the new list's loader owns it. The adapter's comment on loadMoreAllowed should now say that it also stays false after the last page.

A test should scroll to the end as the ListView reports it and wait until the page task has finished. Then it can check that pages append in order, and that after an empty page a further scroll requests nothing. It should also check that a failed download still allows a retry. Finally, it should check that switching category or refreshing brings scrolling back.